The book category presenter still calls the old HTTP layer. Its result wrapper exposes a `code` field, it uses a separate sync request class, and it runs work on the old worker scheduler. The other presenters are moving to the shared networking API, so this one should use that API too and keep loading category lists as it does now.

Today the presenter builds each category list inside an observable. It runs on `WorkSchedulers.worker()` and is observed on `UiSchedulers.mainThread()`. For each sex it calls a blocking `SyncRequest` that returns an `ApiResult`, and it hands back `result.data` only when the result is non-null and `code == 1`. Otherwise, or when an exception is caught, it returns whatever follows that block. That fallback code needs a look. The networking library now offers a single builder-style call that returns a response object with a `status` field instead of `code`. The sibling presenters are being moved over at the same time, and they run on the `WorkerSchedulers.io()` scheduler.

I move this file the same way. The blocking fetch uses the new builder with the same `.request(req).responseType(BookCategoryListBean.class).execute()` chain and checks `status == 1`. The observable subscribes on the io scheduler. Mixing the old and new layers would keep two HTTP stacks alive, so I don't do that. The null-result check and the catch of Throwable stay as they are. A test should check three things: a status of 1 returns the data, any other status does not, and a thrown exception does not reach the observer from this path.